Two things in requirement handling need fixing. Copying a requirement's path into test cases ignores whether the request is for review, so the copy can't behave differently in a review context. Adding a version requirement also needs to know the application's base directory on disk, probably so it can reach files stored under the web root.

In the action that copies a requirement path to cases, I currently build a JSONObject with only projectId and reqId before calling tcRequirementService.copyReqPathToCase. The caller already sends a "review" request parameter for this, but it never reaches the service. I'll pass it through as "review" so the service can branch on it. That parameter may be absent, in which case the JSON gets no "review" key. The service must treat missing and null the same way as "not a review", and I still need to check that. In the add-version-requirement action, versionReqObj gets projectId and nothing else from the server side. addVersionReq probably needs to resolve files on disk, so I'll add "basePath" taken from the servlet context's real path of "/" plus a trailing slash.

I want the action to supply the path rather than have the service reach into servlet state, because the service works only on JSON params. getRealPath can return null when the app runs from an unexpanded archive, and then the value becomes "null/". That case is worth noting. Both service implementations change along with this. Tests should check that copyReqPathToCase receives the review value unchanged, and that addVersionReq gets a basePath ending in a slash.